Several things go wrong in the moment comments screens. A recycled comment row that first showed a comment with no text can stay blank when it is reused for a comment that does have text. A mention whose name contains characters like ")" is not highlighted correctly and can break the row. Tapping a mention does nothing the first time. When the backend refuses a request, loading indicators keep spinning and the user gets no message. Every row should show its text and react to a tap. Failed requests should stop their spinners and show a toast.

In CommentListRvAdapter the text branch builds a SpannableString and adds mention spans, but it never makes tv_content visible again. A holder that probably had the view hidden for an empty comment keeps it hidden when rebound to a comment with text. addAtMentionSpans compiles "@$key;" as a regex, so the mention name is read as pattern syntax. A name like "Mali :)" has an unmatched ")", so the compile fails or the match is wrong. The ClickableSpan's onClick only installs an OnClickListener on the widget, so the first tap shows no toast and only a later tap does.

The fixes in the adapter are small. The text branch will call setGone(R.id.tv_content, true) so every bind with text restores visibility. The name will go through Pattern.quote so it is matched literally. onClick will call Toaster.showNormalToast directly. I considered escaping only the special characters by hand, but quoting covers every case and keeps the existing "@key;" shape and span bounds. The fragment also needs changes. showMoreComments should notify the whole inserted range, not one index. onActivityResult should tolerate a missing extra and only replace a row for CommentDetailsActivity.REQUEST_CODE, because today a null data or a missing extra makes the cast throw, and any other result overwrites the row at selectedPosition.

The first new test in CommentTest binds one holder twice. It first binds a comment with no content, then one whose text is "@Mali :); hi" with atMap mapping "Mali :)" to 1001. It checks that tv_content is VISIBLE and that exactly one ClickableSpan exists. The span must cover 0 to 9, which is exactly "@Mali :);". Calling onClick once must produce the toast "个人主页uid : 1001". That pins recycling, literal matching and the single-tap behaviour together. It uses a real RecyclerView with a LinearLayoutManager so createViewHolder and bindViewHolder run as in the app.

The second test covers server errors across the flow. It seeds six replies on comment c7 so the details screen can page. Then it makes momentComment/list, momentComment/comment and search/hotSearch return 500. The test asserts that the main list's SmartRefreshLayout stops loading and that the send dialog closes after a failed post. A row tap must still open CommentDetailsActivity through startActivityForResult, and the test builds it from that intent. After the first page of 5 replies arrives, momentComment/secondary/list also fails. The replies refresh layout must stop loading, and HotSearchActivity must hide progress_hot. The last toast must read "Request failed, try again later". Whether each presenter already ends its spinner on failure still needs a look, and the test decides that.

Edge cases: a key that appears several times must still get one span per occurrence, and the while loop over matcher.find() keeps that. A comment whose atMap is empty must not crash. The onActivityResult path must survive the result coming back from the failed-post flow. I also want the community tab check elsewhere, so the selected tab's text color is asserted alongside these.